The coroutine bodies in ActivityEffect begin with a call to an unclear helper, F3.b_2.x, to rethrow a failed result. Other classes are moving to the standard Kotlin runtime helpers for this. ActivityEffect should rethrow a failed result the same way, so readers can see what happens on a failed resume.

Today ActivityEffect.m begins by passing the incoming result to F3.b_2.x. After that it reads the activity, fetches COROUTINE_SUSPENDED and switches on caseId. Judging by its position and by the comment beside the same call in the audio lambda, F3.b_2.x rethrows a failure handed in by the previous step. Its name says nothing about that. The sibling classes (AudioCaptureLambda, MainActivity's suspend frame, WaveformTask, AdFreeCoroutine) are being switched to kotlin.ResultKt.throwOnFailure, so this class should match them.

The fix is to import kotlin.ResultKt and call throwOnFailure at the same spot, before any caseId branch runs. Keeping the call first preserves the ordering: a failure still surfaces before any side effect on the activity. I'm not wrapping it in a local helper, because the other files call ResultKt directly.

A test should resume the coroutine with a failure result and confirm the exception propagates before any case body runs. It should also confirm that a normal Unit result still reaches the branch chosen by caseId. Any remaining callers of F3.b_2.x elsewhere still need a look.